The notifications settings screen does not compile against the current layout binding. The generated accessors that `bindViews` reads no longer match the view IDs in the layout. The screen needs to build again and keep wiring the same card, switches, sound row and blog section as before.

Right now `bindViews` in `NotificationsSettingsFragment` reads long, prefixed accessors from `FragmentNotificationsSettingsBinding`, such as `fragmentNotificationsSettingsSwitchOrders` and `fragmentNotificationsSettingsSectionBlog`. The layout IDs have probably been shortened as part of a wider cleanup. Other fragments are moving in the same direction: `HelpCenterBinding` now exposes `card`, and the to-do list binding exposes `rootContainer`. That means the generated binding fields here are likely `ordersSwitch`, `blogArticleSwitch`, `soundLine` and `sectionBlog`. I'll point the four assignments at those names. `cardWidget` stays as `viewBinding.cardWidget`.

I could add aliases or keep the old IDs in the layout. That would just postpone the drift, so matching the binding is the cleaner fix. I still need to check that the layout XML really uses these four IDs. The view types must also be unchanged, so the fields keep their current types. Nothing else in the fragment should move. A test should open the screen and check that toggling the orders and blog switches, and tapping the sound row, still reach the presenter.